If the app crashes before the `preferences` or `database` fields have been set up, the uncaught-exception handler itself throws a NullPointerException. When that happens the crash is not counted and the database reset never runs. The handler should still record the crash and reset the database.

The uncaught-exception handler in HztApp reads PREF_KEY_UNHANDLED_CRASH_COUNT_KEY from the `preferences` field and adds one. When the count reaches MAX_FC_COUNT_TO_RESET_DATABASE, it passes `database` to DatabaseHelper.cleanAllDatabase and resets the count to 0. It then writes the count back with commit(). Both fields are probably assigned during application setup. A crash that happens before setup finishes leaves them null, so the handler throws inside itself. It never reaches the count write or the `mDefault.uncaughtException` call. That is the case that matters most, because early startup crashes are exactly what the reset is meant to recover from.

I don't want to move the handler's registration, since that would lose coverage of early crashes. Instead I fall back locally. When the field is null I use PreferenceManager.getDefaultSharedPreferences(HztApp.this), and DatabaseHelper.getInstance().getWritableDatabase() for the database. I still need to confirm that the default preferences are the same store as `preferences`, or the count would be split between two files. I also need to check that DatabaseHelper.getInstance() works before the application has initialised it. Tests should cover three things: a crash with both fields null increments the stored count; the threshold crash wipes the database and resets the count to 0; and dev builds still skip all of this.